Activities and fragments create OaAdapter with bare integers such as 69, 35 or 1601809 that select the item mode. Each caller's comment disagrees about what the number means, and typos go unnoticed. Callers should refer to each mode by a readable, shared name instead.

Right now ProjectDebtTypeDetailActivity builds its picture adapter as OaAdapter(R.layout.oa_item_pic_uploading, 69), with a comment calling 69 an "adapter item type key". RecordPaymentActivity passes the same 69 but its comment calls it a data-binding variable id. ProjectDebtRecordActivity and ShowPaymentActivity pass 69 with no explanation at all. Other screens are worse: TeamAddSubDetailActivity writes 0x30 where TeamManagerDetailActivity writes 48 for the same approval-process mode. Nothing ties these values to the branch inside OaAdapter that reads them, so a wrong number fails silently.

I'll give OaAdapter a named constant for each mode and have every caller use it. For this file that is OA_PROJECT_TOTAL_CAST_UPLOAD_PIC. I'm choosing constants inside OaAdapter, not per-caller enums or a separate file, because the adapter owns the meaning of these numbers. Each constant has to keep its exact current value, or rows will bind the wrong way. OaAdapter's own switch should probably use the same constants. A test should assert that each constant equals its old literal.